Analytics events that carry no fields of their own, like ClickHomeAllTake, return a shared CertiPicDefaults object as their data. It comes from several packages, under several constant names, and its purpose is unclear. Such events should return an ordinary empty map, and this should be the same across all event classes.

Right now ClickHomeAllTake.getData() returns CertiPicDefaults.INSTANCE, imported from collectionutil. Its sibling events do the same thing through other imports: collections.CertiPicDefaults and defaults.CertiPicDefaults. They also use different constant names, including INSTANCE, EMPTY_MAP, EMPTY_DATA and EMPTY. The base classes even type their data field as CertiPicDefaults and not as Map. Every one of these is meant to stand for "no data", but the holder's name says nothing about that. I would rather not keep this odd type as a dependency.

My plan is to have getData() return kotlin.collections.MapsKt.emptyMap(), which is already an immutable, shared, empty Map. It matches the declared Map return type. I'm choosing it over a single consolidated CertiPicDefaults because it needs no custom class. I'll also update the comment so it names the new source. The same replacement goes into the other Home, etiquette, lockscreen and shortcut events, and into base classes such as BaseEvent and ShuffleEvent, whose fields become plain Map. A test should check that getData() returns an empty map that stays equal on every call.